The folder-picker fragment used for moving and selecting documents no longer fits the list view model and the drive-name helpers it depends on. Those now expose current drive, current folder and the selection list through explicit getter and setter methods, and the root-folder check and drive display name are called on the id itself. Until the fragment follows, the picker cannot be built. It should be brought in line so that it builds again and behaves exactly as before. Root detection, trashed-folder fallback, share-receive restore, selection limits and the returned results must not change.

Today the fragment treats the list view model's state as Kotlin properties. It reads and assigns `currentDriveId` and `currentFolderId` directly and reads `selectFileList`. It also calls `isRootFolderId(...)` and `getDriveDisplayName(...)` as plain functions that take the id as an argument. Every navigation step, selection check and "done" handler goes through these, so the whole class hangs on that API shape.

The neighbouring code is moving the other way. The container fragment now calls `getDriveDisplayName()` on the drive id itself, and it turns its own overridable properties into `get...()` functions. So the list view model probably now offers `getCurrentDriveId()`, `setCurrentDriveId(...)`, `getCurrentFolderId()`, `setCurrentFolderId(...)` and `getSelectFileList()` instead of properties. The two helpers are probably now extensions on the id string. The fragment has to follow. I keep this a mechanical swap: each property read becomes the getter, each assignment becomes the setter, and each helper call moves the id into receiver position. I don't add a wrapper property inside the fragment to mimic the old names. That would hide the real API and drift the next time the view model changes.

Nullability needs care. In `checkFirstFolderId` the root check now reads `mListViewModel?.getCurrentFolderId().isRootFolderId()`. The receiver there is nullable, both when the view model is absent and when no folder is set. So `isRootFolderId` has to accept a nullable receiver, and I need to confirm it returns for null the same answer the old function gave, so we don't suddenly start or skip the remote existence check. In `selectFolderDone` and `selectFileDone` the fallback name was `currentDriveId?.let { getDriveDisplayName(it) }`. It becomes `currentDriveId?.getDriveDisplayName()`, which keeps null-safety with no extra lambda. In `selectFolderDoneWithListener` the id has already passed the empty check, so calling the extension directly is fine.

Assignments that spread over several lines need their fallbacks kept inside the setter call. In share-receive mode the drive is `loadNullableShareReceiveDriveId()` or else the resource drive. That whole elvis expression has to be the argument, not just its first half. The saved path lookup still uses the drive id chosen a moment earlier. That ordering matters, because the folder is resolved after the drive, and it stays as is. The trashed or missing folder branch still sets `"root"` and then invokes the callback. The resource-drive-only guard still sets the resource drive and `"root"` together. I should check whether the new setters do anything beyond storing the value, such as emitting or refreshing. If they do, the order of the drive and folder calls in `openFolder` and the guard branch could start to matter.

The rest is straight substitution through the selection checks and done handlers. That covers the single-file limit and max-limit counts, the id list passed to `updateSelectFileSet`, the title count, the cached list in `selectFileDone`, the intent extras and the `cloudFilePickerListener` callback. It also covers the same-directory toast, the path-bar click guards, the parent-folder check, the new-folder event filter by drive, and the create-folder dialog arguments. Any other caller of the old view model properties or free helpers elsewhere in the module needs the same treatment, and the build will surface those.

Tests should pin down behaviour, not syntax. A root folder id must skip the remote lookup. A trashed or missing remote folder must reset to `"root"` on the same drive and still run the callback once. Share-receive with no target must restore the saved drive, or the resource drive, and then its saved path. A second pick in single-file mode must show the limit toast. Folder selection for an uncached root must return the drive display name.